Saving a new profile photo from the basic info screen is broken. The photo coroutine takes fields named mobile and password and calls a generically named repository method. Worse, it stores the mobile string as the user's image. The photo upload should send the image data and its extension, and the local user should show that image.

Today ProfileUpdateCoroutine takes `mobile` and `password` and passes them to `profileRepository.deleteItem`. The data source implements that method by posting a `PhotoRequest(imageBase64, extension)`, so the call does save a photo, but the names hide it. After the call and `userRepository.onSessionExpired()`, it copies `mobile` into `User.image`. That only works if callers happen to pass the base64 string as "mobile". I rename the constructor fields to `imageBase64` and `extension`, call `savePhoto`, and copy `imageBase64` into the image.

The remote API methods are renamed together: fetchAll, fetchItem, fetchList, updateItem, removeItem and deleteItem become loadHomeLiabilities, loadAuthorizations, loadAttorneys, changePassword, changeUsername and savePhoto. The interface, the stub, the data source and every collector and coroutine have to follow, including the username update. Callers that build ProfileUpdateCoroutine still need a look. The update keeps a null user null, and the image changes only when both calls succeed. A test should check that `image` equals the base64 passed in after a successful save and stays unchanged on failure.